The categories-loaded callback assumes the loaded category list is never null. The data layer's callback contract is moving to nullable payloads, so the handler no longer matches the expected function type and would break on a null list. It should accept a missing list and treat it as empty.

CategoriesLoadedHandler is a function object typed as (List<CommunityCategoryEntity>, Boolean) -> Unit. Its invoke decides whether to show a list or open a lone top-level category directly. That depends on binder.categoryId, categories.size and binder.passedOnToNext. The loaders that feed these handlers are probably switching to nullable result types, since the sibling handlers (topics, top contributors, the error handlers) are being widened to nullable parameters. So this handler has to widen too, or it won't be accepted where the new callback type is expected.

I'll make the parameter List<CommunityCategoryEntity>? and normalise it right away with orEmpty() into a local still called categories. That way the rest of the body, including the single-category check, stays unchanged. This matches the orEmpty() approach used in TopContributorsUpdater and is less intrusive than adding null checks at each use.

With a null list, size is 0, so the condition takes the list branch rather than the direct open. A test should pin down two things: a null input produces the same result as an empty list, and a single top-level category still opens directly.